Subclasses of DataBindingRenderer disagree on how they declare its type parameters. Some pass none, some pass two, and some pass three, in different orders. The base renderer should take exactly one type argument, the data class it handles, and every renderer should declare it the same way so the code compiles and reads consistently.

ResRatingHistogramRenderer currently extends DataBindingRenderer with three type arguments: the data type, RatingHistogramViewModel and RatingCardBinding. Other subclasses disagree with it. TwoTextRenderer passes no arguments at all. AddressTagFieldAdapter passes two, the second being a view holder. NitroOverlayDelegate passes three with binding before view model. The data type is the only argument shared by all those that pass any, and it already matches the Class object each one hands to the constructor. The rest gets expressed again in this override's return type anyway, as with createViewHolder here returning BaseViewHolder<RatingHistogramViewModel, RatingCardBinding>.

So I'm settling on DataBindingRenderer<ResRatingHistogramData> and leaving createViewHolder's declared return type alone, since a more specific return type is fine under Kotlin's covariant overrides. I'm not lifting view model and binding into the base class. That would force one fixed shape onto delegates whose holders differ, such as the adapters that return a plain RecyclerView.ViewHolder. Every other subclass needs the same one-argument edit, and the base declaration probably needs a look too. The real check is that the whole module compiles. A rendering test should confirm the rating card still binds.